Three product view holders each carry their own private copy of the same helper, isPriceNotAbove. It decides whether the struck-through original price (pcpPrice) is shown beside the presale or booking price. Identical copies can drift apart, so one card type could start showing a crossed-out price under different rules than the others. The check should exist once and be shared, with no visible change in behaviour.

Right now HorizontalViewHolder, BigImageViewHolder and ProductPreSaleViewHolder each define the same private isPriceNotAbove(price, crossPrice). It parses both strings with Float.parseFloat and returns true when price is less than or equal to crossPrice. It returns false on any RuntimeException, which covers a malformed number or a null value. Each holder calls it before showing the pcpPrice label, prefixed with the yangjiao string. I want one definition. The holders already call PresalePriceUtils.getBookedText, so that class is the natural home, and I'll add a static isPriceNotAbove there. I prefer it to a method on ProductBaseViewHolder because HorizontalViewHolder extends RecyclerView.ViewHolder directly, not that base class, so a base-class method would not reach it.

The shared version has to keep the exact semantics. That means the <= comparison, with equal prices still counting as "not above" and so still showing the cross price. Any parse failure or null still has to return false, so the label stays hidden. The callers keep their TextUtils.isEmpty checks and null-view guards. Other holders may have their own copies and still need a look. A unit test on the utility should fix the behaviour for a lower price, equal prices, a higher price, non-numeric input and null input.